The shop screens show placeholder resource keys instead of real wording. Buttons read "Action continue" and "Action add to cart", and the phone field's hint is "Placeholder number". Users see developer labels where they should see readable text. The shop's strings should use proper English, such as "Send code", "Add to cart" and "Mobile number". The UI tests should find screens by the text users actually see.

The shop's UI tests locate nodes by their displayed text. Today that text is whatever the string resources hold, and those are still stub values. After typing the number on the verification step, the `Shop` helper taps "Action continue". `signInAndAddToCart` taps "Action add to cart", and `nationalId` waits for that same label. In `ShopProductsTest`, the check that the verify screen opened waits for "Placeholder number". These are resource names standing in for copy. Once the resources hold real wording, every lookup keyed to the old text stops matching and the waits time out. So the test strings have to follow the new wording: "Send code" on the number step, "Add to cart" on the product page, and "Mobile number" for the phone hint.

Some labels are shared but need distinct wording. "Action continue" served the number step, the delivery form and the Emkan voucher form, and these now become "Send code", "Save delivery details" and "Submit voucher". That split has to be carried through consistently. For example, the back-navigation list in the payment-method test names a screen by its button text. I keep the existing "Continue" and "Verify number" lookups as they are. I match real strings rather than switching to test tags, because the tests should confirm the text users see. The cart, Emkan, step and payment-method tests need the same renames.